The activity screens have drifted into noisy, dated boilerplate. Every view lookup in `FindView` carries an explicit cast such as `(ImageView)` or `(LinearLayout)`, and boolean checks are written as comparisons against `true`. The IDE and lint flag these as redundant, and the warnings hide real problems. This should be cleaned up across the subtraction and addition level screens so that the lookups and conditions read plainly. App behaviour must not change in any way, including navigation after a correct answer and the blink animation handling.

In this activity, `FindView` looks up eleven views: the menu, next, previous and language buttons, the `relative` and `basket_fruit` layouts, the two answer layouts, the check-answer image and `sub_basket_front`. Each lookup casts explicitly to the field's declared type. The media completion listener tests `isCorrect == true` before starting `SubLevelTwoMuffiScreenFiveActivity` and finishing. `BlinkAnimation` tests `IsCounter == true` before stopping a running animation. None of this is wrong. The casts are redundant because `findViewById` is generic and infers the target type from the field, so they produce warnings and clutter.

I am dropping the casts and leaving the assignments bare. The inferred type comes from each field's declaration, so every lookup still resolves to the same class. A wrong layout type would still fail at runtime, as it does with the explicit cast now. Writing the conditions as `if (isCorrect)` and `if (IsCounter)` keeps the same branches. The one thing I need to check is that `IsCounter` is a boxed `Boolean` parameter. The current comparison with `true` already unboxes it, and so does the plain form, so a null argument behaves the same either way. I am keeping the odd parameter naming and the `Boolean` type, since renaming or retyping them goes beyond a cleanup.

The same cast removal belongs in the sibling screens: the other basket screens, the Muffi screens and the egg screen. Every `FindView` should look alike, and other activities probably need it too. There is no new behaviour to test. A smoke test that opens each screen, taps each answer and checks that a correct answer still advances is enough, and the build should show the redundant-cast warnings are gone.